RegistrationActivity no longer compiles. The base activity now expects the analytics screen name as a property instead of a getter function, and language names are read through a different accessor. The sign-up screen should build again and still report the same screen name and language list.

RegistrationActivity currently overrides getScreenName() and returns getString(R.string.signup_screen). Other activities (DashboardActivity, DiagnosticIntroActivity, WipeMediaActivity and more) are all moving to an overridden screenName property. So BaseActivity probably now declares screenName as an abstract property, and the old function override has nothing left to override. I make it a property with a custom getter, not an initializer. An initializer would call getString while the activity is being constructed, before it has a context. A getter resolves the string only when it is read, so the reported value stays the same. Where the name is nullable, as in ExerciseDecorActivity, the other activities keep String?. Here it stays a non-null String.

In showLanguages I map ContentLanguage to it.name() for the personal-info page. ContentLanguage now probably exposes name() as a plain Java method with no "get" prefix, so Kotlin has no property syntax for it and I need to call name() explicitly. Nothing else in this activity changes. A test should check two things. The reported screen name equals the signup_screen resource. The language selection gets the names in the same order as the list passed in.